On the traffic-coupon screen, tapping the discount button always shows the "not logged in" toast, even for users who are logged in. The screen also cannot figure out the user type, and its toolbar colour is not set. The screen should recognise the stored login phone number and show the intended blue toolbar, so logged-in users can reach the agent flow.

Right now both login checks in LiuliangQuan read the shared preferences with an empty key. One is in the bt_youhui click handler and one is where loginTel is computed. The empty key never holds the saved phone number, so the value is always "". Its length is never 11, so the click path always toasts and never opens GetAgentActivity. The userType expression also falls to 0 unless isTAgent is true. The toolbar has a similar problem: Color.parseColor is handed an empty string. That string is not a valid colour, so parseColor probably throws when the screen is set up.

I'll use "j" as the key for the login phone number in both places, since that is the key the login flow probably writes to; I still need to confirm that elsewhere. I'll set the toolbar colour to "#e11387cf". There is also a bare getString("", "") call whose result is discarded. I'm leaving it alone because it has no effect. The toast text and toolbar title are still empty strings, and those are out of scope here. A test should check three things. With "j" set to an 11-digit number, tapping the button should start GetAgentActivity. With "j" missing, the toast should appear. When not an agent, userType should resolve to 1 or 0 to match.